SmsPayment has fallen out of step with the rest of the SDK. The request builder, resource helper, network store and make-order response have been reorganised and renamed, and this class still calls them by their old names, so it no longer builds. It also sends make-order requests to a game SDK host written directly into the code, while the other payment paths now read the host from configuration. SMS payment should build again and reach the configured host. Its existing behaviour should stay as it is: retrying on the "must retry" status, closing the dialog, saving the order, and showing the error toasts.

Right now SmsPayment imports RequestBuilder from the old protocol package. It looks up its toast strings with ResourceUtil.getResourceId and sends the make-order request through RequestManager.getStore().send to a fixed URL ending in /standalone/makeOrder, with request type 3. In onResponse it casts to MakeOrderResponse and checks getCode() == 0. It then branches on getStatusCode(): 4 means it must retry with a fresh seven-character order id from RandomUtil, 3 dismisses the dialog, and anything else saves the order. A non-zero code dismisses the dialog and shows the dk_payment_error_1001 toast.

The cause is the surrounding rename. RequestBuilder now lives under the request package, and string lookups go through ResourceUtil.getStringId. The store method is sendRequest. The response exposes getErrorCode and getOrderStatus. AlipayPayment and QueryOrderTask are being moved the same way, and both build their URLs from the dk_host_gamesdk string resource plus the path. So the fix is a rename pass, and the host should come from configuration too.

I could keep the literal URL and only fix the method names. That leaves SMS as the one path that ignores the configured host, so I'll use ResourceUtil.getString(context, "dk_host_gamesdk") + "/standalone/makeOrder", matching the other classes. The path starts with a slash, so the resource value must not end with one. That is the same rule the other callers already depend on. If an app lacks the resource, the lookup probably fails at request time instead of silently using a default. I still need to check how ResourceUtil.getString behaves in that case. The branching stays exactly as it is: status 4 retries with a new id, 3 dismisses, other statuses save the order, and a non-zero error code shows the toast. The request type stays 3, and onPaymentError keeps its timeout toast, now looked up through getStringId.

I also need to confirm that ResourceUtil.getString exists with a (Context, String) signature, and that MakeOrderResponse really has getErrorCode and getOrderStatus. A test should check three things. The URL sent must be the configured host plus /standalone/makeOrder. An error code of 0 with order status 4 must trigger a second request with a new order id. A non-zero error code must dismiss the dialog and show the 1001 message.